The messaging service hooks into Firebase through overrides with unclear names: a message handler `a` that takes a `c_2`, and a token callback `b`. The tests drive those same names and build `c_2` objects directly. This makes the behaviour hard to read and ties the tests to types that real messages never arrive as. The service should override the standard `onMessageReceived(RemoteMessage)` and `onNewToken` callbacks, and the tests should feed it real `RemoteMessage` instances. All existing behaviour must still hold: notifications for titled messages, data-only messages, and the token-refresh log line.

Today the test's `pushed` helper and the multi-message test call `service.a(new c_2(data, title, body))`, and the token test calls `b("token")`. The service reads the notification part through `c()`, `c().a()` and `c().b()`, and the data map through `b()`. Once the service overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and reads `getNotification()`, `getBody()`, `getTitle()` and `getData()`, the tests have to call those methods. That means they need a `RemoteMessage` to pass in.

`RemoteMessage.Builder` only lets me set data, so it cannot produce the notification part the service branches on. Instead I'll build a `Bundle` and use the `RemoteMessage(Bundle)` constructor. Data entries go in under their own keys. When there is a title or body, the notification part goes under `gcm.n.e` set to "1", plus `gcm.n.title` and `gcm.n.body`. I believe the library treats `gcm.n.e` as the marker that a notification is present, so I should confirm that `getNotification()` really comes back non-null this way. A small static helper in the test keeps each call site to one line.

The main edge case is the data-only message. When both title and body are null, the helper must write no `gcm.n.` keys at all. Then `getNotification()` returns null, and the service falls back to an empty `msg` and the app name as title. The multi-message test relies on exactly that: it checks that the tap intent carries `R.string.app_name` as title and "Results are out" as text. The service calls `getBody().toString()` whenever a notification part exists. So a notification with a null body would throw there. The tests always supply "One", "Two" or "Mock test on Sunday" as the body, so they don't hit it, but it is worth keeping in mind.

The tests should keep pinning the same things. Exactly one notification is posted per `pushed` call. The latest message's title reaches the content intent's "title" extra. A data-only message still posts a notification with the app name and its "text" extra. `onNewToken` logs "TokenID refreshed" under the "FBMessagingService" tag, which means the `super.onNewToken` call must not fail under Robolectric. Beyond this test and the service, other Firebase-facing classes are moving to named APIs as well. I'll check that nothing else still calls the old `a`/`b` methods on the service.